When an SSO sign-in lands on the identity provider's error page, the login web view just reloads that error page, so the user is stuck on it. Instead, it should load the sign-in page again, with fresh cookies, so the user can retry signing in.

In LoginWebViewFragment, once a page finishes on the SSO error address, the cookie-removal callback calls setCookies() and then binding.webView.reload(). Reloading repeats whatever page is current, which is the error page, so the retry never gets back to the sign-in flow. The callback already has the address it should start from, probably the authorize address the fragment opened first, so I will call loadUrl(address) there instead. I keep the call inside the removal callback so the new load starts only after the old cookies are gone. A plain reload is the obvious path the code offers, but it cannot fix this.

The test has to change too. Its assertion on reloadInvocations no longer tells us anything. Robolectric's WebView loads nothing, so I first point the view at the error address, then fire onPageFinished. I then check that lastLoadedUrl equals the authorize address and that the user is still not logged in. I am renaming the test to match the new behaviour.